The no-UI signing activity fails badly on bad or incomplete input instead of reporting back to the caller. If no certificate on the device matches the given ID card number, the PIN is still verified against whatever certificate was selected last. A missing signing-location entry, an empty or undecodable document, or an unreadable signature image either crash the activity or carry on silently. A device-open failure returns without telling the caller. The activity should report each of these through the result callback with a clear message, skip the callback if none is registered, and stop cleanly.

The certificate lookup loops over the device's certificates and calls KTSDK_Device_SetCurrentCert on each. It reads the OID "1 2 156 10260 4 1 1" and breaks when that value equals idCard. If nothing matches, the loop just ends, and KTSDK_Device_VerifyPin then runs against the last certificate it set. That is the wrong identity. I'll track whether a match was found. On no match, I'll close the device with KTSDK_Device_Close and return "证书不存在" instead of verifying the PIN, so the caller gets a real error.

The login check calls Global.defaultCertPwd.isEmpty(), which throws if the field is null. TextUtils.isEmpty covers both null and empty. The callback there is also called without a null check, unlike most other places in the file. I'll guard it the same way. In the branch that opens the device with KTSDK_Device_OpenEx(501), a failure returns false without notifying anyone. I'll report anError through the callback and finish. In the signing loop, anError carries over between iterations, so a failure on one location could look like a failure on the next. Resetting it at the top of each pass keeps each location's result separate.

The signing-location check is misplaced and partly wrong. It checks signLocations for null inside the branch where the array was just allocated, so it can never fire. Meanwhile a single null from getFloatArrayExtra slips through and crashes later when indexed. I'll null the whole array if any element comes back null. I'll then move the "签名坐标为空" check after the branch, where it also covers the case where the array was never built. It also needs to return even when no callback is registered. Right now it only returns inside the callback check, which would carry on with bad state.

The multiMode path calls BjcyUtils.init(this, idCard) before idCard is read from the intent, so it likely gets null or a stale value. I'll read the extra first. The later check also requires edcPath to be non-empty before reading and validating idCard. That skips the missing-idCard error when edcPath is absent, so I'll make it depend on multiMode alone.

For the document, decoderBase64File's exception is printed and then ignored, and an empty openFileBase64 isn't checked at all. I'll treat an empty string or an exception as a failure and report "获取待签文件失败". Base64.decode on a null handWriteImageBase64 would throw, so I'll give buffer null in that case and let the existing "获取签名图片失败" check catch it. BitmapFactory.decodeByteArray can return null for bytes that aren't an image, and its exception is also swallowed. I'll add a null check on signImage with the same message. I'm considering a shared helper for the repeated "callback if present, finish, return" block. For now I'll keep it inline to match the file's style and keep each change small.

Tests should cover these cases. With no matching ID card, the result should be "证书不存在", KTSDK_Device_Close should be called, and VerifyPin should never run. Missing a single fixedShowLocation index should give "签名坐标为空". Empty or malformed file Base64 should give "获取待签文件失败". Empty or non-image signature data should give "获取签名图片失败". A failed device open should reach the callback. A null defaultCertPwd should give "口令为空" without crashing. Every one of these paths must also be safe when resultCallBack is null.